The yesterday check for "yyyy-MM-dd…" date strings is wrong on the first day of a month or year. Dates from the last day of the previous month or year never count as yesterday, so they show the wrong relative label. Any date that was actually yesterday should match.

isYesterday takes the current year, month and day of month from Calendar.getInstance(). It reads year, month and day from fixed substrings of the input, subtracting 1 from the month. Then it requires the same year and month, with currDay equal to day + 1. That only works inside one month. On March 1, yesterday is Feb 28 or 29, and on Jan 1 it is Dec 31 of the previous year. Both have a different month, and possibly a different year, so they fail. An impossible day like the 0th is never in the input anyway.

Rather than adding month-length and leap-year logic, or subtracting milliseconds (which can go wrong near daylight-saving changes), I'll move the calendar back one day with add(DAY_OF_MONTH, -1). Then I compare all three fields for plain equality, and the calendar handles the rollover. Parsing and exception handling stay as they are. A test should cover a mid-month case, the first of a month, Jan 1, and March 1 in a leap year, building the input strings from the current date.